Across the app, every findViewById result is still cast by hand to its view type: Toolbar, FloatingActionButton, AdView, GridView, TextView, ImageView, Button and ViewGroup. With current SDK and AppCompat levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and the adapter code and trigger lint and IDE warnings. The view lookups should read without the casts while behaving exactly as before, in the activities, the adapter and the tests.

In this activity, onCreate looks up the toolbar, the fab, the ad_view banner and the list GridView, each with an explicit cast. The item click handler does the same for the five TextViews in the clicked row (code, code2, code3, name2, imgs). Those values are read back from what Adapter bound, so the ids have to stay as they are. Because findViewById is declared as a generic method returning T extends View, Java infers T from the left-hand side. The casts add nothing, and the compiler or lint flags them as redundant.

The fix is to drop the casts. The typed local or field stays as it is and the call keeps its id, so nothing changes at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: a call nested in an expression with no typed target, such as passing the result straight into a method or calling a method on it. There inference has nothing to go on, and the cast or an intermediate variable is still needed. Every lookup here is a plain assignment, so that doesn't come up. This probably requires compileSdk 26 or later; I should check the build config.

The same cleanup applies to the other activities, the Adapter view holder, the splash screen and the Robolectric PlayTest. In PlayTest the cast on content.getChildAt(0) to VideoView stays, because getChildAt isn't generic. While I'm at it, Koneksi casts openConnection to HttpURLConnection only to call getInputStream, so URL.openStream does the same thing and that import can go. No new test is needed. The existing PlayTest passing, along with the build compiling without the redundant-cast warnings, pins down that behaviour is unchanged only for Play, since no test exercises this activity, the Adapter or Koneksi.